Our UI test suites each carry their own copy of the same plumbing. That includes logging in as the demo member, holding the home activity, and looking up the fragment currently in the content frame. The copies drift apart and are named differently from suite to suite. The payments tests should use the one shared way of finding the current screen that the common test base now offers, not a suite-local helper. All suites can then read the same way and stay in step. The tests' behaviour should not change.

The payments tests decide where the app is by asking for the fragment in the home activity's content frame. They call a helper named top() for this, mostly inside waitUntil conditions and in casts such as turning the result into an AddNewCreditCardFragment. In the activities suite, top() is defined locally as a findFragmentById lookup on activity.getContentFrameId(). The payments suite probably gets its own from StatementsTestSupport, with the same meaning. Every suite that drives the home screen has reinvented this, along with its own activity field and login sequence.

The shared ShellTestSupport now holds the activity field and logIn(). It also has screen(), whose body is exactly the lookup top() performs: the fragment in the content frame of the home activity. With that in the base, the suite-local helpers are redundant. The activities support class drops its top(), its activity field and its hand-rolled splash-connect-login walk. If the statements support class keeps its own top() and activity, there will be two activity fields in play. The one logIn() fills would not be the one a local top() reads. So this file has to move to screen(), and StatementsTestSupport probably needs the same cleanup. That still needs checking when I get there.

I could leave top() in place as a thin alias forwarding to screen(). That would spare this file entirely. But then the project carries two names for one idea, and new tests would pick either at random. That is the drift I want gone. The membership card tests already switch to screen() too. I prefer one name everywhere and a mechanical rename here.

The base also offers waitForScreen(Class). It could replace a bare waitUntil-then-cast pair, but even the ACH form's wait also checks that the account type reads "Checking". But every one of these waits checks more than the fragment's type. They check the card type text reading "Visa", the country being filled, or the process-payment button existing. So the full conditions stay, and only the lookup changes.

Each call to screen() must stay a fresh lookup, exactly as top() was. The lambdas in waitUntil are polled while fragments are being replaced. Caching the result would freeze an old screen. Identity checks like screen() == account still hold, because the account fragment instance is the one that comes back on top after the card is saved or the payment goes through. The newCardScreen helper waits for the billing address prefill to settle. It should go on fetching the screen only after that settle loop, so it returns the form as it finally stands. The Button lookup in the overpayment test likewise reads the breakdown's view at the moment it is needed, after the front-desk charge is posted.

As for verification, the behaviour of every test in this file must be identical before and after. Compiling the suite shows that no stray top() call remains once the local definitions are gone. Then the full payments run should pass, with the same assertions. These cover the stored card and ACH account, the surcharge breakdown amounts, the recent-tab balance, and the missing-card-number error that keeps the user on AddNewCreditCardFragment. That shows the shared lookup resolves to the same fragments the old helper did.